The text-replace editor's route is hard to maintain. It hand-wires roughly forty separate arguments into the screen, with a callback for every action, and it draws its own back, title and save row above the canvas. Each change to the screen's parameters means re-threading them all, and a slot that drifts out of order breaks without warning. The route should hand the screen its whole UI state, a single action handler, and back and save, and let the screen draw its own top bar. The mode, layer, brush and replacement controls below the canvas must keep working as they do now.

Today TextReplaceRoute builds a TextReplaceCallbacks object per view model. It wraps every action in its own Function0Adapter, Function1Adapter, Function2Adapter, TextLayoutCallback or ComposeLambda4. It also turns state into the forms ImageTextReplaceKt.ImageTextReplaceContent expects: a BitmapHolder for the picture, a packed Long for the image size, OffsetValue for the selection ends, and FrameRect for the selected region. It then passes all of that positionally, followed by a modifier, the composer and a changed word of 0. On top of this it draws its own Row with back, title and save buttons. Save sends a SaveAction with PNG and quality 100.

The screen entry I want is NoiseAndPathUtils.composeItemList. It takes the TextReplaceUiState itself, one handler, the back and save callbacks, a modifier, the composer and the changed word. Its toolbar draws back, the title and save, so the route's own top row has to go or the bar appears twice. The per-action wiring moves behind the handler. NodeCallbackFactory's kinds 14 to 26 map pointer, tap, size, block and layer events to their TextAction. ListItemCallback reads zoom and pan from the state it was made with. ScreenContentFactory forwards a layer transform. The value conversions become read-only properties on TextReplaceUiState (picture, packedImageSize, frameRect, selectionStartValue, selectionEndValue). The shift-and-mask packing and the DrawCalls.pack calls stay as they are. Once nothing else uses TextReplaceCallbacks, packed and offsetValue, I remove them from this file.

In the route I keep three remembered values. The first is a Function1Adapter that casts its argument to TextAction and calls handleAction, remembered per view model. The second wraps onBack in a Function0Adapter, remembered per onBack. The third is a Function0Adapter that issues the same SaveAction with PNG, 100 and a fresh SaveResultListener. The screen's parameters are typed as lq3 and ar6, whose meaning is unclear to me, so the back and save adapters and the modifier adapter need explicit casts. ComposerAdapter.of(currentComposer) now goes in without the ComposerBase cast. BackHandler stays, so the system back gesture still reaches onBack alongside the toolbar button.

I considered keeping the forty-argument call and only tidying it, but the callbacks class is exactly where slots drift. I also considered leaving the route's own top row and hiding the screen's, but the screen's toolbar already carries the enabled rule it needs. Save is enabled once the picture is loaded and nothing is running, whereas the old button was always enabled. The bottom bar composeItemList uses draws nothing, so the route's Column of mode buttons, LayerControls, brush and replacement controls below the Box must stay as they are.

Edge cases follow from the casts. The handler receives Any?, so anything that is not a TextAction would fail at the cast. NodeCallbackFactory throws for kinds 19 and 20, which must never be built for this screen. Kinds outside 14 to 26 fall back to SettingsChanged as before. The zoom and pan readers hold the state they were created with, so they have to be rebuilt on recomposition rather than remembered across it. Scale, rotate and opacity previously went through layerValue and still need a look: I need to confirm which path carries them now.

A test should pin down several things. Back in the screen's toolbar calls onBack once, and save issues a SaveAction with PNG and 100. Brush down, move and up, tap, block removal, select, bold, italic, reset, commit and open-for-edit each reach the view model as the matching action, with open sending select then TextInputAction(true). packedImageSize and the selection values should match the old packing for a few sizes and points, and null regions and selections should stay null.